The Save screen test looks up view ids through the project's `AppResources` helper (`AppResources.id.fab`, `AppResources.IdRes.encoding`) instead of the generated `R` class. The tests should use the standard `R` ids, the same as other tests, so they keep working with the app's real resources.

SaveActivityTest opens the Save screen and clicks the floating button through `AppResources.id.fab`. It then finds the encoding spinner in the dialog through `AppResources.IdRes.encoding`. The same helper is used in other test files, such as BookmarkFragmentTest, RecentFragmentTest and StorageActivityTest, through its `IdRes` and `StringIds` members. StorageActivityTest already imports `unnamed.R` next to `AppResources`. That means the generated class can be used from the tests, which makes the helper an extra layer to keep in step with the layouts. I am moving every lookup to `R.id.*` and `R.string.*` and dropping the `AppResources` import.

In this file only the two lookups and the import change. `EncodingList` stays as it is, and so does the test's checking: the default name "untitled.txt", the "ISO-8859-1" encoding, and the prompt before overwriting. The other test files need the same swap. Whether `AppResources` can then be deleted depends on whether anything else still uses it, which I still need to check. Once the suite compiles and passes against `R`, that shows the ids are the same.